The ad overlay still depends on the old shared ad utility class in the `ad.util` package. Its helpers for dp-to-pixel conversion, SHA-256 file naming, GIF detection, bitmap loading and the default logo view now live in a class under the core SDK utility package. The splash views and the view controller are moving to that class in the same update. The overlay should use the same helpers so that it builds against the current SDK layout. It must keep exactly its current layout, sizes and cached-material file names, so downloaded ads are still found where the other views expect them.

Today `AdOverlay` imports `ad.util.AdUtils` and calls it in many places. `dpToPx` sizes the skip button padding, the divider, the mute button, the loading GIF, the logo box and the "skip to detail" panel. `sha256Hex(adInfo.matUrl)` names the downloaded material file for matType 305000 and builds the path used to read that file back. `isGifFile` and `loadBitmap` choose how the splash image is shown. `addLogoView` is the fallback when no custom logo position applies. All of these are static helpers, so the class reference is the only thing tying the overlay to that package.

The need comes from the move of these helpers into `ad.sdk.core.util.ClearScreenModel`. `SplashAdView`, `SplashAdView2` and `AdViewController` are switching their imports and calls to it now. If the overlay stays on the old class, the package split means it either fails to compile once the old class goes, or it keeps a second copy of the helpers that can drift from the one the other views use. The name `ClearScreenModel` is unclear for a general utility holder, but it is where the helpers now live, so I reference it as it is and do not add a local alias or wrapper.

I change the import and re-point every call site to the new class. I keep the arguments and the surrounding logic exactly as they are. I considered keeping a thin `AdUtils` shim that delegates. But the sibling views call the new class directly, and a shim would leave two names for the same behaviour. A uniform replacement keeps the overlay consistent with them and keeps the change mechanical. The `PlayerStateListener` import comes from a different package here than in `SplashAdView`. I leave it alone because it is not part of this move, though it probably deserves a look separately.

The edge case that matters most is file naming. `downloadResource` is called with `sha256Hex(adInfo.matUrl).trim()`. The read path joins `getFilesDir()` with `sha256Hex(adInfo.matUrl)` and does not trim. That only lines up if the hash string has no surrounding whitespace. It also needs the new `sha256Hex` to produce the same hex string (same casing, same encoding of the URL) as the old one. Otherwise material cached before the update becomes unreachable and the GIF check, `Movie.decodeFile` and `loadBitmap` all miss the file. `SplashAdView` also stores such a path under "SplashAdCache", so the same consistency applies there. I need to confirm that `ClearScreenModel.sha256Hex` matches the old implementation.

Other things to confirm are signatures and rounding. `dpToPx(Context, int)` must round the same way, or the loading GIF box (50 dp wide and half that tall) and the skip layout shift by a pixel. `addLogoView` must still accept the context, container, source string, two validity flags and `leftLogoPosition`, and must still return the view. `isGifFile(File)` and `loadBitmap(String)` need the same shapes. I also need to check that no other remaining file still imports `ad.util.AdUtils` before the old class can be dropped.

Tests should pin down the following. `sha256Hex` returns the same string as before for a known URL, with no surrounding whitespace. `dpToPx` gives the same results at a few densities, for example 50 dp giving 100 px at density 2, as the existing comment states. A 305000 ad that downloads through `AdLoader` is then loaded from the same path by the overlay's image branch. A GIF file is detected as one and a plain image falls through to `loadBitmap`.